The mystic code slots screen test reaches its screen by calling openGui directly on the client player with a made-up GUI id. It also sets the held item on the client player only, and it uses a throwaway SpellScroll built on the spot. So it never checks that a player who sneaks and uses a mystic code actually gets that screen. The test should drive the real input path instead: hold the code, sneak, press use, then let the game tick. It should use a registered scroll item, so it proves the whole path from player action to GUI.

Right now mysticCodeScreenShowsItsSlots builds a mystic code and puts an ad hoc `new SpellScroll("shown_scroll")` into slot 1 of its MysticCodeInventoryProvider capability. It then sets the item in the client player's main hand and calls `openGui(MahouTsukaiMod.instance, 0, ...)` on the client. That skips everything that decides whether the screen opens: the item's use handling, the sneak check, and whatever goes between server and client. The test would still pass if sneak-use stopped opening the GUI, so it isn't covering the feature named in its doc comment.

The other client tests are moving to a shared input helper in example.Input, with hold, key and use. GuideTest, MysticCodeArmTest and ProjectorTest already use hold in place of setItemInHand calls on host.client.player, which ProjectorTest paired with host.player. I'll follow the same approach here. I call hold(code), press keyShift through key(...), tick once so the sneak state registers, then use(true) and use(false). After that, host.runTicks(2) gives the open request time to travel and the client time to set its screen. Then I release shift. The alternatives would be to keep openGui or to call the item's use method directly, the way GuideTest used to. Both still skip the real input, so neither answers the question.

The scroll has to change as well. An unregistered SpellScroll built in the test probably can't survive the trip to the server and back. The client's copy of the code's inventory may be a fresh stack, not the same instance. So I switch to the registered ModItems.rhoAiasScroll. Because the drawn stack may no longer equal the original, the item-drawn assertion compares only the item and the position (left + 80, top + 20), not the whole ItemDrawn record with the original stack.

Edge cases: shift must be released inside the try, before the assertions, so a failed assertion after it doesn't leave sneak held. But if the screen never opens, the finally block only closes the screen and clears the hand. Moving the key release into finally would be more robust; I'll weigh that. The cleanup clears the hand with hold(ItemStack.field_190927_a), which the ProjectorTest cleanup also uses. The runTicks(2) count is a guess at the round-trip time, and I'll adjust it if the screen shows up later. The imports shrink too: InteractionHand, MahouTsukaiMod and SpellScroll are no longer needed, and the Input statics are added.

The test should still check that host.client.screen is a MysticCodeInventoryGui reached through sneak-use. It should check that the background blit sits centred at 176 by 133, that the code's hover name is drawn at left + 8, top + 6, and that the scroll item is drawn in the middle slot.